The driver-information view model still exposes its result through a plain MutableLiveData field, while the coroutine that fills it and the neighbouring view models (registration, end job, go offline, passenger rating) are moving to the shared live-data holder type under androidx.lifecycle. The driver-information holder should use the same type as the rest, so the coroutine can read and post into it without a type mismatch, and observers see one consistent holder type across the driver screens.

Today DriverInformationViewModel declares driverInformation as MutableLiveData<GetDriverInfoResponse>. It creates one in the constructor and a fresh one at the start of every fetchDriverInformation call, before launching GetDriverInformationCoroutine in the view model scope. That coroutine takes model.driverInformation as the instance its callback posts into. Once the coroutine's local is typed as s_2<GetDriverInfoResponse>, the field has to be that type too, or the assignment will not compile. The name s_2 is unclear to me, but it is the holder type the other view models are being moved onto, so I am following that.

The fix is to change the field's declared type and both construction sites, the constructor and fetchDriverInformation, to s_2, and to import it from androidx.lifecycle. I am not adding a wrapper or converting between the two types. The other view models, RatingPassengerViewModel for example, change their fields and construction sites in the same way, so this keeps them alike. The class still extends ViewModel and still uses ViewModelKt.getViewModelScope, so those imports stay. I am leaving the MutableLiveData import as it is, though it probably becomes unused here. The Context and CoroutineScopeKt imports only move.

The replace-on-fetch behaviour stays the same. Observers still need to read driverInformation again after each call, and older requests still post into their own instances. Callers that declare the field's type explicitly will need a look. A test should check that the field is non-null after construction, that each fetch installs a new instance that the launched coroutine posts into, and that a null request fails the null check before any network call.